On the order confirmation screen, a proxy sign-up form gives no visible sign that its details were saved. The save succeeds, but the save button looks the same as before. The button should change to read "已保存" so users know they can now confirm the order.

When a row's goods is a sign-proxy service and its container is empty, the view adds a new ProxySignView to that container. It keeps no reference to the form. The row listener's onSaveProxySignSuccess only sets goods.isProxySignMessageSubmit to true, so nothing on screen changes. Because the row cannot reach the form, it cannot update the button either. The simplest fix is for the Row to keep the ProxySignView it created in a form field. On success, the row then sets form.saveButton's text to "已保存". I would rather not search the container's children for the form, since that depends on layout position. This approach also assumes ProxySignView exposes saveButton to this class, and that still needs a check.

There is one edge case. onSaveProxySignSuccess can only fire after the form exists, because the row is passed to the form as its listener, so form should not be null there. The test should open a proxy sign-up order and tap confirm before saving, which should give the "请保存代报名信息" toast. It should then fill in the name and phone and tap save. Finally it should wait for the button text to become "已保存" and check that confirming now starts the next activity.